The test Javadoc comments in HealthArchiveTest begin with a "J35" prefix. It is an opaque tag that means nothing to a reader and does not match the plain behavioural descriptions that follow. The comments should describe each scenario in plain words so the tests read clearly.

Two test comments in HealthArchiveTest open with "J35". One is on infoTabSaveStoresChosenValues, which covers the info tab saving 已婚 and 没有 and the backend keeping marital 1 and allergy 0. The other is on healthHistoryWithPicturesAddedAndOneRemoved, which covers the history tab keeping two of three pictures after the middle one is removed. The prefix adds nothing to either description, and its meaning is unclear to anyone reading the tests. The rest of each sentence already says which tab and which behaviour is exercised, so I only need to drop the prefix and capitalise the word that now starts the sentence.

Nothing about the test logic changes. The phone numbers, tokens, assertions and method names stay as they are. No other files change alongside this one, though the same prefix probably appears in other test comments too. I should search for it and treat those comments the same way. No new test is needed because the behaviour is unchanged.